The upload-signature callback in ChildIdPredicate still casts its resume target to the project's own PendingContinuation type. Other code now hands it a kotlinx CancellableContinuation, so the cast breaks. The callback should accept and resume the kotlinx continuation, so signed uploads keep completing and failures still propagate.

ChildIdPredicate is a Function1 whose branch for upload authorization responses takes the application id from this.payload and casts this.target to PendingContinuation before resuming it. When the value is a Failure, it passes through unchanged. Otherwise the response is turned into an UploadSignature or a failure value. The suspending side that builds this callback now probably creates a kotlinx CancellableContinuation instead of the in-house type. With the old cast in place, the callback would throw a ClassCastException at the moment the response arrives.

I'm switching both the import and the cast to kotlinx.coroutines.CancellableContinuation. I'm not adding an adapter around the old type, because that would keep a parallel continuation abstraction alive for no gain. I still need to check where the continuation is resumed. The resume and cancel calls on the kotlinx type may differ from PendingContinuation's, and any other callers that construct ChildIdPredicate with the old type need the same update. A test should resume with a success response and with a Failure, and confirm the awaiting coroutine receives the UploadSignature or the failure.